The exam home tab fragment does not build. Much of it refers to classes, resources and methods that do not exist in the project or its libraries: an R class from another package, short or unclear method names on Glide requests, the multi-type adapter and the refresh layout, and scheduler, event-bus, span-lookup and refresh-event types that cannot be found. Several calls to the app's own base fragment, dialogs, share helper and application class use the wrong names too. The fragment should compile against the real libraries and app classes and behave exactly as before, with no change to what the user sees.

Right now the fragment imports R from com.mobile.auth, and bus.EventCenter, transform.RoundedCornersTransform, background.IoScheduler, mainthread.MainScheduler, grid.SpanSizeLookup and refresh.RefreshEvent. Its calls are just as odd: j0, W, j and c on Glide requests, b0 and m on the BaseMultiItemQuickAdapter subclass, V for the span lookup, and H, z, D and o on the SmartRefreshLayout. None of these match the public APIs of Glide, BaseRecyclerViewAdapterHelper, SmartRefresh, RxJava or greenrobot EventBus, so the file cannot compile. Sibling screens such as PracticeActivity, MainFragment1 and SkillCourseFragment have the same problem, so I use the same conventions they do: utils.* helpers, com.zenreria.app.hzkjhg.utlis.SpUtils, EventBus.getDefault(), Schedulers.io() with AndroidSchedulers.mainThread(), and the app's own R.

I map each call by its argument shape and where it sits in the chain. On Glide, a single-resource call before into() is placeholder or error, and the no-argument call is centerCrop. The two-transformation call is transform(new CenterCrop(), new RoundedCorners(...)), where crop comes before rounding so the corners are not cut off. On the adapter, b0(type, layout) becomes addItemType, the overridden m becomes convert, and V becomes setGridSpanSizeLookup with GridSpanSizeLookup, whose (gridLayoutManager, viewType, position) signature matches the existing override. On the refresh layout, H becomes setRefreshHeader, z(false) becomes setEnableLoadMore(false), D becomes setOnRefreshListener, and o becomes finishRefresh. I could instead add thin wrappers that keep the old names alive, but that only hides the mismatch and puts a layer on every call, so I call the real APIs directly.

The app-level calls need the same fix. openActivityWithBundle becomes the openActivity(Class, Bundle) overload, onVisible becomes onVisibleChanged, createRefreshHeader becomes getRefreshHeader, and payProduct becomes goPay. ConfirmDialog's setListener becomes setConfirmListener, the share helpers become shareLinkToSession and shareLinkToTimeline, and MyApp's setter becomes setPlayQuestionList. I still need to confirm each of these signatures against BaseFragment, ConfirmDialog, ShareUtils and MyApp before I rely on them. onRefreshEvent now takes a RefreshLayout, because the lambda passed to setOnRefreshListener hands over the layout. The method ignores its argument anyway.

Some edge cases need care. goPay takes a long while getId() returns a String, so I parse it with Long.parseLong. If an id is ever not numeric, that throws, so I should check what the server sends. RoundedCorners takes pixels, and the old value 4 was probably meant in dp, so I wrap it in ResUtils.dp2px(4) to keep the on-screen radius. Switching R means every resource used here has to exist in the app's R, including circlecrop_placeholder, banner_placeholder, header, the item_exam_* layouts, share_content and str_no_set_up. The four-load counter, the once-per-tag KAOSHI_DIALOG post and the skipReload guard must stay exactly as they are.

Other files need the same kind of fix: the sibling screens above, and probably any other class that uses the same scheduler, event or base-method names. Those are worth searching for.

Tests should first check that the project builds. After that, they should check that pull-to-refresh calls finishRefresh once all four loads report, and that load-more stays off. Each item type (1 to 5) should inflate its layout, and span sizes should come from each ListMultipleBean. The banner and video images should show their placeholders on error, and the video thumbnails should keep rounded corners. Confirming the practical-exam pay dialog should pass the parsed product id with type 1 and the chosen payType.